When the server rejects an access token that locally still looks valid, with its expiry not near, the app hands back that same token instead of refreshing. The request fails again and the session is stuck. A server-refused token should be replaced and the request retried.

Today refreshAccessToken takes the refresh lock and returns the cached access token whenever it is non-blank and neither expired nor expiring soon. That shortcut exists so that concurrent callers waiting on the lock reuse a token someone else just refreshed. But when the authenticator calls it after a 401, the cached token is often exactly the one the server refused. This can happen after a pilot switch, a revocation, or a clock skew. The refresher then "succeeds" with the rejected token, and the retry fails the same way.

I'll let the caller pass the token the server rejected, defaulting to null so other callers keep today's behaviour. The shortcut then applies only when the cached token differs from the rejected one. That keeps the concurrency benefit: a token another thread refreshed meanwhile differs from the rejected one and is reused. A blank refresh token still fails before any of this. TokenRefreshAuthenticator has to pass currentAccess. A test should save a long-lived but server-rejected token, then check that a call still succeeds and that the stored access token has changed.